After a quick registration, the SDK does not treat the new account as logged in. It saves the account locally and shows the credentials, but the current user and user ID stay unset, so the game cannot see who is playing. Quick registration should leave the player logged in, exactly as a normal login does, and still show the new account name and password.

Today `QuickRegister.HttpSuccess` handles the reply by itself. It parses the data into a `UserInfoEntity`, sets the password and login date, calls `CommonPerSISImpl.DB.InsertUser`, and fills `QuickRegisterDone` with the name and password. It never sets `SDKInstace.UserInfo` or `UserID`, so the session stays empty after registering. It also always inserts, while `CommonPerSISImpl.UpdateUser` already chooses between insert and update by name.

The login panel's success path in `SDKInstace` does the right work but keeps it inline. I'll move that into one shared static that parses the reply, sets `UserInfo` and `UserID`, and records the account through `UpdateUser`. Then both the login panel and quick register call it. Adding the missing session fields by hand in `QuickRegister` would copy the parse code a second time, and the two copies would drift. Once the shared code exists, `CommonPerSISImpl.Now()` has only one caller left, so I'll inline it into `UpdateUser`. `QuickRegisterDone` and the fastjson and entity imports here become dead. I'll build the message from `NeedChangeValue.Account` and `NeedChangeValue.PassWord` instead. Those constants still need a look to confirm they exist.

The quick-register test should check three things:
- the `a1b2_1` row reaches the local DB;
- the screen text contains the server's password;
- `SDKInstace.UserID` is set after registering, which is the real gap today.